The countdown button misbehaves. Calling setAutoCount(false) still starts a countdown. Calling updateCode while a countdown is already running starts a second timer, and the two fight over the label. The button should count down only when auto-count is enabled, and only one timer should ever drive the label.

Right now setAutoCount stores the flag in isAutoCount and then calls updateCode no matter what the value is. Its own doc comment admits this: it starts a countdown even when passed false. updateCode then assigns a fresh CountDownTimer to downTimer without touching the old one. The previous timer keeps ticking, and its onTick keeps rewriting the text alongside the new one. So I'll guard the call in setAutoCount with isAutoCount. In updateCode I'll cancel any existing downTimer before creating the new one. That fixes every caller of updateCode, not only setAutoCount. I'll also update both comments. The null check covers the first call, when no timer exists yet.

A test should check that setAutoCount(false) leaves the label alone. It should also check that calling updateCode twice leaves one countdown, so the label steps down once per second instead of jumping between two values. The splash-screen test that waits on a downTimer field probably concerns a different class, so I'll check it separately.